In the navigator tree, a folder's contents only change when the program updates them itself. If objects are created or dropped elsewhere, for example by another tool or another session, the folder stays out of date. Users want a way, from the folder's right-click menu, to make it re-read its objects.

Right now the tree's popup handler gathers the selected models and passes `node.getPopupActions()` straight to `showPopup`. So the menu holds only what the model offers, and nothing reloads a folder on request. The simplest fix is to add the item in the navigator instead of in each model. Any node whose model is not a leaf gets an extra `NavAction`, labelled from `NavStringPool` entry 140 with its mnemonic, that calls `refresh` on the clicked path. Doing it here covers every folder type in one place. I capture the path in a final local so the anonymous action can use it. I also guard against a null model, and against a null action array by treating it as empty before appending.

Related spots also need attention. `ImportTableDialog` should refresh the Tables folder after an import that CREATEs a table. `ObjectTreeNode` should fall back to the tree parent's model when a deleted object has no parent tree object. A test should pin down that a dropped table no longer shows up in the Tables folder's details.